The broadcast hall test types a message and taps send without ever checking that the input box and send button can actually be seen. On a real phone they could be pushed off screen or squeezed to nothing, and the test would still pass. The test should fail whenever a user could not reach these controls at a normal phone size.

Today the test in BroadcastHallViewTest opens the hall through RouterManager.buildObject and takes the next activity from SignedIn. It writes text into et_input_comment and taps common_send through Frames.tap. It never runs a layout pass at a real screen size, so it cannot tell whether those views fit on screen. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it. A button's size would then not match reality.

I'll pin the test to a fixed phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi". I'll switch @GraphicsMode to NATIVE so that words, and so the buttons, get their real size. Before typing, I'll call Frames.laidOut on the hall and assert Frames.onScreen for both the input and the send button. Checking the views' visibility flags alone would not catch a control that is clipped or placed off screen. The same setup belongs in the other view tests, such as the headline, report, permission and youth-mode ones, so they all use one screen size. The test then pins down that both controls are laid out within the window before the post reaches the server.